The click listener that opens job details swaps fragments using unclear short names: a cast to k_2, a transaction built as new a(...), then calls f(...) and c(). Nobody can tell what it does. It should read as a standard AndroidX fragment replace-and-commit, the same in every screen that does this.

In JobClickListener's onClick, the code builds a Bundle holding the hashmap and passes it to the details fragment through h0. It then casts activity.n() to k_2, wraps it in new a(fm) typed as r_2, calls f(R.id.fragment_container, fragment) and finishes with c(). Going by how these calls are used, f is a replace into the container and c is a commit, but the names hide that. Other places repeat the same pattern: AppUtils.replaceFragment, ProfileFragment's click handler, and MainActivity.showFragment, which also touches back-stack fields named i_3, h and j.

I will type the manager as FragmentManager and the transaction as FragmentTransaction, create the transaction with new BackStackRecord(fm), and call replace and commit. Once n() is typed as FragmentManager the cast can go. I am keeping n(), h0 and e_2 as they are because changing them reaches further than this file, so they probably need a separate look. The imports of a, k_2 and r_2 come out, and the e_2 import stays. The call sites in the other files need the same update so they all agree. A test should confirm that clicking a job puts JobDetailsFrag in fragment_container with the "hashmap" argument set, and that no back-stack entry is added.